The follow and fans screens call profile and room-opening helpers by names that no longer match: `start`, `openUserHome`, `openWithPwdDefault`. The fragments also override base-class members under outdated names. These screens need to compile against the current APIs so tapping a user still opens their profile or live room.

Right now `FollowAndFansActivityV2` opens a profile through `DetailV2Activity.start` and a room through `openWithPwdDefault`. `FollowFragment` uses `openUserHome` for the same profile action, and `FansFragment` uses `start`. So the same "open this user's profile" intent goes through different entry points, and these call sites no longer line up with the shared API. I am moving all three profile calls to `DetailV2Activity.openDetail` and the room call to `openWithPwd`. I keep the same arguments, the channelId and `friendTitle.log`, so the branching on `channelId == null` behaves as before.

The tab indicator call now passes its last argument as `indicatorHeight = 4.dp`. I name it because the helper's parameter order is probably different now, and a positional `4.dp` could land in the wrong slot. The fragments also follow the base class: `initEvent` becomes `initListener`, and `layoutId` becomes `getLayoutId()`. That base class is worth a second look. A test should check that a tap with no channel opens the profile, and a tap with a channel opens the room.